The delete-statement classes in app.db2 extend a Room base class under the unclear name k0_2 and override a method named b(). That hides which Room API they build on. They should read as ordinary Room shared statements so the DAO code is understandable and maintainable.

DeleteQuery extends androidx.room.k0_2 and overrides b(), which returns the SQL for its kind. Kinds 0 and 1 bind one parameter and kinds 2 and 3 bind two. Any other kind falls back to StringTable. Callers such as IdDeleteTask and PairDeleteTask hold these statements as k0_2 and call a() and c() around binding and executing. That is the acquire/bind/release pattern of Room's SharedSQLiteStatement, so k0_2 is probably that class, with b() as createQuery, a() as acquire and c() as release. EventsDeleteQuery follows the same pattern through f_2.

I am renaming the supertype to SharedSQLiteStatement and the override to createQuery(), and I am not adding a wrapper alias. The switch body and the kind field stay as they are. Every call site has to move along with it: the task classes switch to acquire() and release(), and so does anything else that still references k0_2 or f_2, which still needs a look. A test should confirm that each kind still produces the same query string and that statements are still released in the finally blocks.